In LiveEEToolsFragment, the block that sets bottom margins on the left and right containers uses the local names `params` and `params1`. These names don't say which container each belongs to, which makes the code harder to read and easier to mix up. The names should say which side they belong to, with no change in behavior.

When `isFirstChatMargin` is true, the code reads the `ConstraintLayout.LayoutParams` of `binding.leftContainer` and `binding.rightContainer`. It sets each one's `bottomMargin` to 0 in full screen, or to `px60` otherwise, and assigns the params back. The logic is correct. The only problem is that `params` and `params1` are generic names. A reader has to trace each one back to its container, and a later edit could easily assign the wrong object to the wrong view.

I'm renaming them to `leftParams` and `rightParams` to match `leftContainer` and `rightContainer`. I'm not folding the two into a helper that takes a view, because that is more restructuring than a naming fix needs. The casts, the margin values, the `isFullScreen` condition and the reassignment to each container stay exactly as they are. No other code refers to these locals. A test isn't really needed beyond checking that both containers still get the same bottom margins in and out of full screen.